A goto instruction's label in the programmer editor can name the wrong state, or fail, when its stored position no longer matches the states in the program data. It should always show the state the instruction actually targets, or the "no state" text when it has none.

Right now GotoStateRef keeps its own ProgramData reference and builds its label from gotoInstruction.getStateIndex(). It treats 0 as "no state" and otherwise calls data.getState(index-1). The label therefore depends on two things staying in step: the numeric index, and the data object handed in at construction. If states are added, removed or reordered, or if the editor's data is replaced, the index probably points at a different state or past the end. The label then shows the wrong name or throws. The instruction itself is the authority on its target, so I ask it for getTargetState() and show NO_STATE when that returns null. That method probably already exists on GotoInstruction, but I still need to check that it resolves against the editor's current data and returns null for "none", not some sentinel.

With the label no longer using ProgramData, I drop the data field. I keep the two-argument constructor so existing callers still compile, and I add a comment saying the target is resolved through the editor's data, which is the same data passed in. I could have re-validated the index against data.getStateCount(), but that only hides a stale index and does not give the right name. A test should build a program with a few states and point a goto at one of them. It should then delete or reorder the states before it, and check that toString still prints "Goto State " plus that state's name. It should also check that an instruction with no target prints the NO_STATE text.